The board's tile-selection highlight is hard to follow in the code. Its class is called `Cursor2` and the field holding it in the scene base class is `controls`. Neither name says that this sprite marks the currently selected grid cell. Meanwhile a separate field named `cursor` holds a different sprite. The selection highlight should carry a descriptive name everywhere it is used, so readers stop confusing it with input controls or the other cursor.

At present `GameBoard.initCursor` builds a `Cursor2` at row 0, column 0. It calls `a(false)` and `a(500L)` on it and adds it to `layer`. It stores the result in the inherited `controls` field. When a tap is not adjacent to the previous selection, the handler moves the same object with `setGridPosition(selectedRow, selectedCol)`. Otherwise it hides the object with `a(false)` before `updateMoveState`. The class places itself at 66-pixel grid steps from a row and column, so it really is a selection marker. The names `Cursor2` and `controls` hide that, and `disableControls` in the base class only hides the sprite.

I am doing a pure rename and changing no behaviour. The class becomes `SelectionCursor`, the field becomes `selectionCursor`, and `disableControls` becomes `hideSelectionCursor`. While there, I give the `cursor` field's `VibrationButton` type its clearer name too. The calls to `a(false)`, `a(500L)` and `setGridPosition` stay exactly as they are. Any caller of `disableControls` elsewhere has to be updated, and I still need to search the project for those callers. A test only needs to confirm the build compiles and that selection still moves and hides the same way.